Toast calls across the app, including the purchase error and billing failure messages, pass a bare numeric duration of 1 rather than the named toast constant. Readers have to remember that 1 means long, and some files even add a comment to explain it. Each call should state its duration by name, and on-screen behaviour should stay exactly the same.

Right now, in BillingPurchaseListener, the invalid-purchase toast ("Error: Invalid Purchase") passes the literal 1 as its duration. So does the failure toast, which joins a resource string, a space and result.b. That value is the same as Toast.LENGTH_LONG, so I'm not fixing a bug, only readability. I'll use the framework constant instead of defining a local one. It's the documented name, and it makes the duration obvious without a comment. The level pick listeners use the same literal, and two of them carry a comment that says "duration 1 is LENGTH_LONG", so I'll switch those too and keep the edits consistent.

The purchase-validation and billing-result logic stays as it is. Only the third argument changes. I should still search the project for any other makeText calls that pass a numeric duration, both 0 and 1, since more files are involved. A test can't easily check toast duration, so the main check is that everything builds and that the toasts still appear as long toasts.